The BLE step handlers are inconsistent. Most implement their logic in a method called `execute`, but the notifications step uses `perform`. Their shared parent is named for characteristic lookup rather than for being a state handler. I want one clear, uniform contract for every step so the code reads consistently and new steps follow it.

Today `WriteConfigStep` extends `GattCharacteristicLocator<FirmwareUpdate>` and puts its work in `execute(stateMachine, event, context)`. There it looks up the status characteristic, takes the `FirmwareUpdate` from the machine and writes the AES-encrypted option. Sibling steps such as `SetFlagCommand`, `FinishCommand`, `ReadSensorCommand` and `ConfigAckCommand` follow the same pattern. `EnableNotificationsStep`, however, overrides `perform`. The parent's name describes one helper role, finding characteristics, not what subclasses really are: state-machine handlers.

I'll make `BaseStateHandler` the parent and rename the entry point to `handle` in every step, all in one pass. A partial rename would leave some `@Override` annotations dangling. The subclasses still call `getStatusCharacteristic`, `getConfigCharacteristic` and `getDataCharacteristic`, so the new base must keep those lookups. The body of `WriteConfigStep` stays the same. I'll also rename `ResponseCodeParser.Status` to `ResponseStatus` and update `WaitForStateStep` to match. The state machine's dispatch probably needs to call `handle`, and that still needs a look. A test should drive the firmware-update and notification flows and confirm that each step's `handle` is invoked.